The debug delegate supplier's save-TTS case should run the same body that saveTtsFile runs, called directly on the handler with a Kotlin (String, File) lambda. It should not go through a static helper and BinaryFunction type that no longer match the handler. This keeps debug TTS saving working and keeps one copy of the logic.

Today saveTtsFile wraps its whole body in run { } and returns the Job. The body builds the folder from rootDirectory and folderName. If the folder is missing, it logs "saveTtsFile() not exist!!" and leaves with return@run. Otherwise it names the file after System.currentTimeMillis(). Kind 0 of DebugDelegateSupplier calls DebugTtsHandler.runSaveTtsFile with a BinaryFunction. That helper probably does not match anything the handler offers now, so the supplier needs a public instance entry point that takes a Kotlin Function2.

I will move the body into a plain member, writeTtsFile, and have saveTtsFile call it inside run. That way the coroutine wrapper and the direct call share one body. The other supplier cases are being moved to instance calls the same way, so a static shim would be the odd one out. The early exit becomes a plain return, and the log text stays the same.

A test should check two things, both through writeTtsFile and through saveTtsFile:
- With a missing folder, the call logs and does not invoke the generator.
- With an existing folder, the generator is called with a timestamp name and a file inside that folder.